The unit conversion screen does not work. Its activity reads binding fields by short names (the millimetre, metre and centimetre boxes, and the length, temperature and time sections), but the generated binding only exposes the older long names. Those short names need to resolve to the same views the long names already point at, and existing users of the long names must keep working. Conversions typed into the centimetre box are also wrong: kilometres are off by a factor of a hundred, and the traditional units divide where they should multiply.

Today the binding base holds 23 EditTexts, three LinearLayouts and a title bar, all final. The impl constructor hands the views to `super` positionally, in the base constructor's order, pulling each one from a slot of the `bindings` array. The activity, however, calls `mDataBinding.etMm`, `etM`, `etDm`, `etC`, `etF`, `etL` and similar short names that the base never declares. The screen cannot reach its views through the names it uses.

I would rather not rename the existing fields or rewrite the activity onto the long names. Other code may still read `etMillimeter`, `llLength` and the rest. So the base gains the short names as extra final fields (37 EditTexts and six LinearLayouts in total), each aliasing a view the old name already uses. `etMm` and `etMillimeter` both take slot 3, `etC` and `etCelsius` slot 9, `lengthLayout` and `llLength` slot 2, and `temperatureLayout` and `timeLayout` slots 12 and 18 beside `llTemp` and `llTimes`. The hard part is order. The argument list has to follow the base constructor exactly, and because nearly every cast is EditText, a misplaced slot compiles and runs but quietly wires the wrong box. I'll place each new argument at its alphabetical position, usually next to its older partner, and I'll update the comments in both files to describe the aliasing.

While I'm in the centimetre listener, its factors are wrong. It divides by 1000 for `etLm` and `etLkm` where centimetres to kilometres needs 100000. It also divides by 3, 0.3 and 33 for `etC`, `etF` and `etL`, the opposite direction from the millimetre listener, so the conversions are not inverses. They should multiply by 0.3, 3 and 30.

A Robolectric test should open the converter for each type and check which section is visible. For length, it should type into several fields and assert the rest. For example, 1 in the `et_lm` field should give 100000 cm, 1000000 mm and 30000 in `et_c`, and 100000 cm should round-trip back to 1 in `et_lkm`. Those round trips pin down both the factors and the slot wiring, since a swapped view would show up as a wrong value in the wrong field.